On the search results screen, the "go to YouTube" entry opens whichever tab happens to sit at position 2, not the YouTube web view page. In the two-page layout the second tab is also labelled wrong. Tapping the entry should always land on the YouTube page, and the stations tab should carry the stations title.

The ly_go_youtube click handler calls mViewPager.setCurrentItem(2) and then logs the event. Its own comment admits the index only matches the five-page set, where position 2 is the YouTube web view page. The page list in frags is built further down and depends on the search mode, so in any other layout index 2 points at a different page or at none at all. The fix is to look up where searchYoutubeWebViewFragment actually sits with frags.indexOf and jump there. I prefer that to keeping a per-layout constant, because the index follows the layout on its own if pages are reordered later. One edge case remains: if a layout leaves that fragment out, indexOf returns -1. I still need to check how the ViewPager handles that, or whether the entry is hidden in that mode.

The else branch builds two pages, searchYoutubeFragment and radioListFragment, and titles them str_search_songs and str_595. The second title should be str_search_stations so the label matches the radio list. A test should tap the entry in each layout, check that the YouTube web view page is the one shown, and check that the tab titles are right.